In FCMListenerService, the branch that forwards a direct video call's push to the ongoing-call service spells out the service's full package path inline. The wanted outcome is that it reads like the rest of the file, with the service imported at the top and named simply. This is a readability cleanup and must not change behaviour.

Right now onMessageReceived matches the hook against "direct_video_calls/(\d+)". On a match it calls com.rensavik.android.features.video_chat.VideoCallForegroundService.startService with applicationContext, null, the call id parsed as a Long, and true, and then returns. Every other class the file uses comes in through an import, such as SplashActivity, Crashlytics and HornetApiClientImpl. This single fully qualified call stands out and makes an already long line harder to read.

I'll import VideoCallForegroundService beside the other com.rensavik.android imports and use the short name in the call. The arguments, the early return and the fallback to sendNotification all stay as they are. Nothing in the file should have a competing VideoCallForegroundService name, but I still need to check that the import doesn't clash. No test needs to change, because behaviour is identical. An existing test that a call push starts the service should keep passing without changes.